Copying an expression bean loses data: the copy keeps only the default, Chinese and traditional Chinese display names and drops the other languages, the model name and the color. Separately, getting a cover name for an expression without a cover object fails. Copies should carry all fields, and cover-less expressions should still return a name.

The copy method in ExpressionBean currently fills in displayName, displayNameCn, displayNameTc, imageName, coverName and groupName, then gives the copy its own cover. It never copies displayNameDe, Pt, Es, Fr, Ru, It, Jp or Ko, modelName or colorStr. Anything that edits a copy therefore gets blank localized names, model and color. The fix is to assign those fields alongside the others. They are strings, so a plain assignment is enough; only the cover needs its own copy, and that part stays as it is. I should probably check whether the class has other fields the copy misses too.

getCoverNameByLanguage picks a language from LanguageUtils.getLanguageId() and, presumably, reads from cover, which fails when cover is null. I'll return coverName early in that case, as a fallback, instead of requiring callers to check. Tests should confirm that a copy keeps every localized name, modelName and colorStr. They should also confirm that a bean with a null cover returns coverName.